Click handlers and other call sites still declare their navigator locals with the concrete class `ActivityNavigator`, even though the presenters' and fragments' `navigator` fields are moving to the `app.deeplink.Navigator` type. Callers should depend on that navigator abstraction instead of the concrete class. This keeps the code compiling against the new field type and lets navigation be swapped or faked without touching every screen. Behaviour must stay exactly the same, including throwing when the navigator is unset.

In this click-action lambda, modes 5 and 6 read `getPresenter().navigator` from the `AccessFragment`, and mode 7 reads the fragment's own `navigator`. Each stores the value in an `ActivityNavigator` local, calls `openPasswordReset`, `openDevSettings` or `openReplaceFacebookLogin`, and throws if the value is null. The field type is probably changing to `Navigator`, so assigning it to a concrete `ActivityNavigator` local would stop compiling or would need a cast. I could add a cast, but that keeps the coupling the change is meant to remove. I will retype the locals to `Navigator` and swap the import to `app.deeplink.Navigator`. The variable names can stay as they are to keep the edit small.

The null checks and throws stay exactly as they are, so an unset navigator still fails loudly. I still need to confirm that `Navigator` declares the three methods used here. Other call sites also read `.activity` off the navigator, so the abstraction probably exposes that property as well, which is worth checking. The same retyping is needed wherever `navigator` is consumed, including `TileClickListener`, `ClubClickAction`, `CmaLoginClickHandler` and others. A test should check that each mode calls the expected method on a fake `Navigator`, and that a null navigator still throws.